The helper that wipes Glide's image caches is more complicated than it needs to be. It has two private helpers with main-thread checks, and it starts a raw thread for each disk clear. The memory clear is also skipped without any warning when the call comes from a background thread. I want one clear entry point that always clears both caches: disk work off the caller's thread, memory work on the calling thread.

Right now clearImageAllCache hands off to two private helpers. clearImageDiskCache checks whether it is on the main looper. If it is, it spins up a new Thread to call clearDiskCache. Otherwise it clears inline on the caller's thread. clearImageMemoryCache only calls clearMemory when on the main looper and does nothing otherwise, so a caller off the main thread gets a partial clear and no sign of it. Creating an ad-hoc Thread for each call is wasteful, and the project already has an executor in ThreadPoolUtils, so I'll use that.

I'll collapse everything into clearImageAllCache. It always submits clearDiskCache to ThreadPoolUtils.execute, whatever the calling thread, because disk clearing must never block the UI. It then calls clearMemory directly. Both Looper checks go away, along with the import. The context parameter becomes final for the anonymous Runnable.

The trade-off is that clearMemory now runs on whatever thread the caller is on. Glide probably expects that on the main thread, so I still need to check that every caller of clearImageAllCache runs on the UI thread. The doc comment should spell out that contract. A test should pin down that the disk clear never runs on the caller's thread and that memory is cleared when the method is called from the main thread.